The tooltip appears too low whenever the content view does not start at the top of the screen, for example under a status bar or action bar. Its vertical placement should line up with the anchor's bottom edge inside the content view. Separately, the tooltip keeps listening for layout changes after it is removed, and it should stop once it is detached.

Right now caluclate() takes the anchor's screen location from getLocationOnScreen and adds its height. If the anchor has not been laid out yet, it adds the layout-params height instead. The result is a screen Y. The tooltip is positioned inside mRootView, though, so any offset of that root on screen, such as the status bar or a toolbar above it, gets counted twice and pushes the tooltip down. Converting the value into the root's coordinates fixes this. I read mRootView's screen location the same way and subtract its Y. Doing it inside caluclate() means every caller gets the corrected value, and the doc comment should change to say the Y is relative to the content view. When there is no anchor, the method should still return -1.

The Tooltip also registers itself as an OnGlobalLayoutListener, probably on mRootView's observer, since onGlobalLayout calls focus(). Nothing ever unregisters it. I need to confirm where it is added. Then I'll remove it in onDetachedFromWindow before calling super, so a dismissed tooltip stops calling focus() on later layouts and does not stay reachable. A test should check the offset of the anchor's bottom inside a root that is not at the top of the screen, and that no layout callbacks arrive after detach.